The song editor in the creation section is broken. It no longer lines up with the shared song-selection view model, which the selection screen already uses. It also ignores taps on the staff, so no note can be placed. The editor needs to work from start to finish again. Tapping the staff should place the chosen notes, rests and lyrics. Saving should store the song and ask before overwriting one with the same name. Starting the exercise should pass the current score on with recording on and playback off. Creating songs is a core feature, and right now none of this works.

CrieFragment still reaches into the activity-scoped SongSelectionViewModel through an older surface. It builds the factory with `SongsDao()`, while SelecaoCriacaoFragment now passes `getSongDao()`. It reads and writes `songLiveData`, but the view model exposes the chosen song as `selectedSong`. It saves through `updateSong(track)` and `updateSong(track, true)`. It toggles recording and playback through `setRecordingEnabled`/`setPlayEnabled` and calls `setCurrentPosition(0)`. It requests permission with `SongSelectionViewModel.requestCode`, although the companion's constant is `permissionRequestCode`. None of these match the view model the selection screen is written against, so the editor can't work as it stands.

The touch problem is separate. `onTouch` only acts when `view.id == R.id.linhas`, and in every other case it returns false and leaves the event alone. The staff that users tap is the EditScoreView with id `score_view`, which is how the binding reaches it as `scoreView`. So every tap on the staff fails that check and nothing gets placed. The fix is to compare against `R.id.score_view`. I'll also update the comment so it no longer names `linhas`.

For the view model calls, I'll move the fragment onto the names the other screen already uses, rather than adding old-name wrappers to the view model. Wrappers would leave two ways to do the same thing in a class that both fragments share. Concretely, the fragment reads `selectedSong.value`, assigns `recordingEnabled`, `playbackEnabled` and `currentPosition` as properties, and calls `saveSong(track, overwrite)`. The view model needs matching pieces: `saveSong` that replaces on overwrite and inserts otherwise, `findSongByName`, and a companion `setSaveNeeded`, since the fragment already calls `SongSelectionViewModel.setSaveNeeded(false)` before starting the exercise.

A few edge cases matter. `saveSong` has no default for `overwrite`, so the path with no existing song must pass `false` explicitly. Only the dialog's "sim" button passes `true`. `selectedSong` becomes `MutableLiveData<Song?>`, and the create button sets it to null to open an empty editor. That means `onViewCreated` has to keep its `?.let` so that it loads nothing in that case. When `loadSong` returns false, the "conversão não perfeita" toast should still appear. `findSongByName` becomes a suspend function, so I still need to check that the call site in the save handler runs inside a coroutine.

Beyond CrieFragment, the view model gains the save, delete, list and lookup helpers. SelecaoCriacaoFragment moves to `selectedSong.value` in the same way. The `onTouch` listener is probably registered on `binding.scoreView` in `onCreateView`. I should confirm that, because once the id check is fixed, a listener attached to some other view would still leave taps dead.

A Robolectric test should drive the real screen. It opens creation, presses the create button, draws the staff once, and then dispatches ACTION_DOWN events on `score_view` at chosen rows and columns. After it picks note types, adds a rest, adds a lyric through the dialog, dots a note and deletes one, it should assert the exact `get_notas()` and `get_intervalos()` lists. Those assertions prove that taps reach the staff. The test should then save under a name and save again under the same name. It checks that the list shows the song once and that the overwrite dialog appears on the second save. Together these cover both the `score_view` check and `saveSong`.